The read and read-for-update operations on this data access class run their query and silently succeed even when no row matches the key. A lookup for a missing entity should fail with a "no such entity" error, so callers don't proceed as if the row exists.

Right now both the read and the read-for-update paths bind the key parameters (setting parameter 3 to null with type 7 when absent), call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0, and throw the ResultSet away. Because nothing inspects the result, an empty result set looks exactly like a successful read. So the caller gets no signal that the entity is missing. Only an SQLException gets turned into a resource exception.

The fix is to keep the returned ResultSet and call next() on it. If there's no row, I throw createResourceException wrapping a new NoSuchEntityException, using the same helper and getClass() argument the catch block already uses, so the error shape matches the other failures. result.next() can itself throw SQLException, and that's still handled by the existing catch. The finally block probably closes the statement, which should also release the result set, but I should confirm that. Tests should cover both methods: a nonexistent key raises the wrapped NoSuchEntityException, and an existing key still completes normally.